Fragment helpers have piled up duplicate names for the same two actions: finish, finishFragment and close all just finish the host activity, and runOnUi just repeats runOnUiThread. The EULA disagree path also carries an override hook that only a test uses. I want one name per action and no test-only hooks, so callers and readers stop guessing which variant is correct.

Today FragmentUtils has finish, finishFragment and close, and each one only calls finishActivity. runOnUi only calls runOnUiThread, which passes the runnable to the activity's runOnUiThread when the fragment still has an activity and otherwise does nothing. I am keeping finishActivity and runOnUiThread and deleting the aliases. I still need to look over the project and point every caller at the kept names. runOnUiThread's null-activity guard and its comment stay as they are. The EULA test currently subclasses EulaFragment to override onDisagreed, and EulaWizardActivity to override createFragment. That exists only so the test can record that onDisagreed ran. The disagree handler probably needs nothing more than finishing the activity, so I am dropping that hook and the subclasses rather than keeping an extension point that only a test uses.

The test should then check what a user can observe, not the internal callback. It builds the plain activity through the existing start() helper and clicks disagreeButton. It then asserts that the activity is finishing and that it started no next activity. The Fragment import becomes unused and goes away. I also need to check that createFragment is still used by the activity itself before I narrow or rework it.